On the special-news screen, leaving the activity reloads its web page instead of releasing it. Coming back to the screen does not resume the web view on newer Android versions. Shares from this screen also send the wrong news identifier. The web view should be freed on exit, resume properly, and shares should carry the correct news ID.

Right now onDestroy calls newsSpecialWebView.reload() just before super.onDestroy(). That starts a fresh page load while the activity is being torn down. The WebView is never released, so it probably keeps its resources, and maybe the activity, alive. Calling destroy() there frees it instead. onResume only notifies MobclickAgent and never resumes the WebView. I'll add newsSpecialWebView.onResume(), guarded by Build.VERSION.SDK_INT >= 11 because WebView.onResume is API 11. I still need to check the onPause side: it should pause the view under the same guard, or resuming means little. I also need to confirm Build is imported.

In the share handler, the "id" parameter currently takes SpecialID. The value that matches the shared SpecialUrl is SpecialUrlNewsID, so I'll use that. I should check where SpecialUrlNewsID is assigned, so it is never null when share runs. A manual test should confirm three things: leaving the screen stops loading, playback resumes after returning, and the share payload carries the URL's news ID.